In the pay-password screen, the confirm handler stores the verification code in a local variable whose name is unclear and does not say what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the confirm button is clicked, the handler reads the trimmed verification code into `strisEms` and the trimmed password into `strPayPwd`. It then checks them in order. An empty code shows "请输入验证码". An empty password shows "请输入密码". A password that fails the length check shows "密码长度为6位". Otherwise it fills `getSetPayment` with the user id, code and password and runs it. The name `strisEms` is unclear and hides the fact that the value is just the code passed to `getSetPayment.code`. I'll rename it to `strCode` so it matches the field it feeds and sits alongside `strPayPwd`.

The variable is local to the `confrim_tv` case. Its only uses are the declaration, the empty check and the assignment to `getSetPayment.code`, so nothing outside this branch has to change. The order of the checks, the trimming, the toast messages and the request fields all stay as they are. Any test should pin down that this still holds. An empty code must still produce the code prompt. A valid code must still reach `getSetPayment.code` trimmed.